SegmentType lists the media engine segment kinds (audio, image, shape, skottie, text, video, unknown), but it is a plain class with static fields that are never assigned. Every one of them is null at runtime, so callers that compare, switch on or pass these constants get nothing useful. It should be a real enumeration whose constants exist and are distinct, as the sibling types are becoming.

Right now SegmentType is an ordinary class holding seven public static SegmentType fields, from MEDIA_ENGINE_SEGMENT_TYPE_AUDIO to MEDIA_ENGINE_SEGMENT_TYPE_UNKNOWN. Nothing initialises them, so each one is null. A switch on them cannot work, and equality checks treat them all as the same thing. I am turning it into an enum that declares exactly those seven constants. That gives each one a distinct, non-null identity, and it gives callers ordinal, name and switch support for free. I could assign each field a new SegmentType() inside the class instead, but that still would not allow switch statements or values(). SubtitleFormat and SeekSource are moving to enums too, so this keeps the sibling types consistent.

The numeric meaning of each constant is not known, so I leave the value field as it is and unset, with no made-up numbers. Any code that reads value will still get null and probably needs a look. Code that constructed SegmentType directly will stop compiling, and I need to find and fix those places. A test should check that values() returns the seven constants in declaration order, that each constant is non-null and distinct, and that valueOf round-trips each name.